On phones whose external storage is emulated on the internal data partition, the phone manager's capacity line counts that same space twice, so a 1 GB device shows roughly double its real used and total space. The capacity shown should reflect each physical volume once. A real removable SD card should still be counted, because users rely on this figure to judge how full their phone is.

Right now `StorageUtil.getSDCardInfo()` returns the external storage's space whenever `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. The phone manager then probably adds that to the data-directory figures. On most modern devices, though, external storage is an emulated view of the data partition, not a separate card. So the same blocks get reported twice. The cleanest signal for a real SD card is `Environment.isExternalStorageRemovable()`. I'll make `getSDCardInfo()` return null when the external storage is not mounted or not removable, and update its doc comment to say it means the SD card. I could instead compare StatFs results or directory paths inside the activity to spot overlap, but that is fragile, because different volumes can have equal sizes. It would also push volume knowledge into the UI. A removable, mounted card still gets counted, and an unmounted one still returns null as before. Other callers of `getSDCardInfo()` still need a look to confirm that a null for non-removable storage suits them.

The test should reproduce the double-count setup. It marks external storage as mounted and non-removable. It registers identical StatFs stats for the data directory and the external directory: 262144 blocks of 4096 bytes, which is 1 GB, with 196608 free, leaving a quarter used. It then asserts that `tvCapacity` reads "256 MB/1.0 GB", which is the single-volume figure and not the doubled one.